Our Compose UI layer declares local variables for row, column and box measure policies and for alignments using a scattering of concrete or ad-hoc type names such as ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy, BoxMeasurePolicy, BiasAlignment2 and HorizontalAlignment. The same kind of value gets a different declared type in different screens, and some of these names do not match the public Compose API. This makes the code harder to read and brittle when the library changes. Locals like these should be declared with the standard public Compose types, consistently across the UI component files and screens.

In this component file, each composable that lays out its content builds a measure policy from one of three helpers: ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy or BoxLayout.boxMeasurePolicy. It stores the result in a local before it reads composer.compositeKeyHash and materializes the modifier. These locals are declared inconsistently. The column ones use ColumnMeasurePolicy, the row one uses RowMeasurePolicy, and every box one uses LayoutPolicy. In the list-row composable the vertical alignment passed to the row helper is held as BiasAlignment2, which is an unclear name.

The code calls these values nowhere except in the layout call that follows, so the concrete type earns nothing. It only ties each call site to an implementation class that the public API does not promise. The other screens show the same drift under different names: BoxMeasurePolicy, ColumnPolicy, VerticalAlignment and HorizontalAlignment. So a reader cannot tell at a glance that all of these are the same kind of object.

I want every such local to be declared as androidx.compose.ui.layout.MeasurePolicy. The alignment locals become Alignment.Vertical or Alignment.Horizontal, matching what the row and column helpers take. I could instead settle on one of the existing concrete names and use it everywhere. But that would still leak an internal class, and it fails for boxes, whose policy type differs from the row and column ones. MeasurePolicy is the common interface that Layout consumes, so a single type covers all three layouts. I add imports for Alignment and MeasurePolicy at the top of this file. The only use of Alignment here is the CENTER_VERTICALLY local in the row, and CENTER_VERTICALLY must be something the row helper accepts as a vertical alignment, so Alignment.Vertical is the right static type.

Behaviour should not change at all. The right-hand sides, the helper arguments (TOP, START, CENTER, the final int flags 0 and 48), and everything that happens after each local stay exactly as they are. This is purely a change in declared types. The one thing to watch is whether any later code uses a member that exists only on the concrete class, such as a field read off a ColumnMeasurePolicy. If the code passes these locals only into the layout or node-setting calls, widening the type is fine. I still need to check this at each site in the hunks I don't touch closely, including the nested column inside the weighted row. If something does reach into a concrete member, the compiler will reject it once the type is widened, and I will find out then.

Other files need the same treatment so that the convention holds across the project. PhotoCheckScreenKt, HeartRateScreenKt and HomeGuideScreenKt each get the same imports and the same retyping of their box, row and column policy locals and their alignment locals. HeartRateScreenKt also has an Arrangement import to add. There are probably further screens with the same pattern, and I should search for the old type names so that none is missed.

Since nothing about runtime behaviour moves, the main check is that the project compiles with the wider types. Beyond that, the existing UI tests keyed on test tags should still find and lay out the nodes as before. Those include the "detection_back" tag and the tags passed into the chip and row composables. A screenshot or layout-bounds test on the list row, the chips and the back button would confirm that padding, centering and minimum heights are unchanged.